The test suite for the OP applet plugin does not cover several secure-channel cases that users run into. There is no test that puts and then uses an SCP03 key set with AES-192 keys. There is none that authenticates a second time with SCP11 while a session is already open, or that switches between SCP11a and SCP11b in the same session. There is none that sends more than one command under implicit SCP02, where each command's MAC must be computed over that command's own length. Regression tests for these cases are wanted so they stay working.

Today scp11Auth does everything itself. It connects to an SCP02 card and sets the long list of shell variables: the CA public and private keys, SD identification and image numbers, and the OCE key material and host ID. Then it runs get-sd-cert, perform-security-operation, mutual-authenticate and the checks. I need the same setup for a new scenario that runs mutual-authenticate twice, once with crmac and then with crmacencrenc, followed by internal-authenticate SCP_11_B_00. So I'll move the connect and the variable assignments into a plain helper, scp11Variables, with a short doc comment. scp11Auth calls the helper and keeps its existing assertions unchanged, and a new scp11SecondAuthentication test calls it too. Copying the variable block into a second test would mean two copies of the key material to keep in sync, so the helper is the better choice.

For SCP03 with AES-192 I'll connect with "03" and authenticate with the 16-byte MAC key "404142434445464748494A4B4C4D4E4F". I'll define 4/1, 4/2 and 4/3 as AES keys with the same 24-byte value. Then I'll put them with put-key, and init-update 4 and ext-auth mac must succeed. This exercises the key-data path of put-key for keys longer than 16 bytes. It also checks that the session keys derived from a 192-bit key set match what the simulated card expects. Using one key value for all three slots keeps the test short. If different values per slot matter, that could be added later.

The SCP02 case uses set-scp SCP_02_0A, which is an implicit-initiation option, and sends get-data 0066 twice in a row. One command alone would not show the problem: the second command's MAC chains from the first. If the MAC input used a stale or wrong Lc, the second command would fail while the first one still passed.

Each test relies on ok(), so a failing command fails the test. The SCP11 second-authentication test should pin that re-authenticating within one connection replaces the channel cleanly. The closing send 80CA00E000 with E0 as the expected response proves the final SCP11b channel is usable. No production code changes with these tests. If any of them fails, the plugin behaviour probably needs a separate look rather than a change to the tests.